Replies from the pay server are not checked as they should be. The body-sign check on a reply accepts any sign at all, so a reply is taken whatever sign it carries. Separately, when an error reply has a url but no code, the parsed error comes back as a text that starts with "null". Replies should match only their own sign, and a code-less error should yield no error code.

Today `HttpPkg.checkBodySign` simply returns true, so the comparison it is named for never happens. I want it to compare the sign it is given with the sign the package was built with, and to return false when either is missing. That includes a package built with the one-argument constructor, which probably has no sign. The constructor stores the received sign in a slightly altered form, so I will bring the incoming value into that same form before the `equals` call rather than change what the constructor keeps. Other code may read the stored value, and that still needs a look before I touch it.

In `HttpParser.parseError`, the `url` branch appends "#" plus the url to `errorValue` even when no `Code` element came first. String concatenation on null then gives "null#…" instead of null. I will guard that branch on `errorValue` being non-null, so a code-less error stays null and the url alone is dropped. The test should pin down five cases. A matching sign is accepted. A different sign is rejected. A package without a sign rejects any value. A Code plus url error gives "USS-0100#http://a", while an error with only a url gives null.